The data-binding classes for the option-selection screens use local names that say nothing about what they hold. The array of mapped views is called mapBindings, the snapshot of dirty flags is mDirtyFlags2, and the masked listener bits are just j. Anyone reading executeBindings has to work out what j means before seeing that it decides whether the card click listeners get set. I want these locals renamed to say what they are, in the same way across the sibling binding classes, with no change in behaviour. That keeps these classes easier to review and keeps them consistent.

In SelectOptionBinding, the constructor stores the result of ViewDataBinding.mapBindings(view, 3, null) in a local called mapBindings. It then reads slot 0 as the NestedScrollView, slot 1 as mapCard and slot 2 as captureCard, clearing each view's tag. executeBindings copies this.mDirtyFlags into mDirtyFlags2 and zeroes the field, both inside the synchronized block. It then computes j = mDirtyFlags2 & 3 and uses j twice. The first use decides whether to create or reuse captureListener and the other listener and set their activity. The second decides whether to set them on the cards. The names are the problem. The local mapBindings has the same name as the static method it is assigned from. mDirtyFlags2 looks like a field because of its m prefix. The name j hides the fact that it means "listener bits are dirty".

I am renaming mapBindings to bindings, mDirtyFlags2 to dirtyFlags and j to listenerFlags. The mask 3, the lock, the null check on the activity and the order in which listeners go onto the cards all stay the same. I am not renaming the clickListenerImpl locals here. They are tied to the listener-reuse comments, and renaming them would widen the change for little gain. The naming between listener ids and fields stays as it is, because this is only a rename.

The same renames need to go into SelectScanningTypeBinding, ResetPasswordBinding, CardLottieBinding and LottieLayoutBinding so the classes read alike. In BarcodeScannerBinding, the public fields dirtyFlags and viewIds become mDirtyFlags and sViewsWithIds to match the other classes. Those fields are public, so any outside code that references them by name probably needs a check. No behaviour should change. A test should show that clicking mapCard still calls onClickMap and clicking captureCard still calls onClickCapture. It should also show that hasPendingBindings returns false after executeBindings has run.